The tests screen builds the gaps between its test cards with a layout helper called only by an opaque name, `a_2.h`. A reader cannot tell that the call sets a spacer's height without digging into the helper class. The same unclear helper names appear in other screens, so the rename has to land everywhere at once and the code has to keep building. I want the tests screen to call the height modifier by a readable name. Its layout must not change: 12-high spacers between the cards, and a 4-high last spacer padded for the navigation bar.

Right now the tests screen content lambda lays out five test cards in a column: state, touch, slide, flash and vibration. After each of the first four cards it emits a spacer whose modifier is `androidx.compose.foundation.layout.a_2.h(EmptyModifier.INSTANCE, i)`, with `i` set to 12. After the vibration card it emits a final spacer of `a_2.h(EmptyModifier.INSTANCE, 4)` wrapped in `navigationBarsPadding`, so the bottom card clears the bar. The existing comments already call `a_2.h` a height. Nothing is functionally wrong. The problem is that the name hides what the call does.

The layout helpers are being given descriptive names across the project. In the other screens, `a_2.m` and `a_2.n` become `SizeAndPadding.paddingWithDefaults`, `a_2.g` becomes `SizeKt.fillMaxWidth`, `a_2.o` becomes `size`, and `a_2.h` becomes `SizeAndPadding.height`, as in the previews' spacer. Here that means replacing each `a_2.h` call with `SizeAndPadding.height`. The arguments and call sites stay the same: the same receiver modifier, the same 12 and 4 values, and the same `navigationBarsPadding` wrap on the last spacer. I could add a local alias or helper in this file instead. But the other screens call the renamed class directly, so an alias would only add a second naming convention. A mechanical rename keeps every screen consistent.

The main risk is that `a_2` no longer resolves once it is renamed. Every caller has to switch at the same time, including ones not open here, so I'll search the whole project for any remaining `a_2.` references before building. I also need to keep the single-letter mapping straight. Here `h` is height, while in the root screen `i` is `heightIn`. Mixing those up would quietly change the spacing.

For testing, a UI or screenshot check of the tests screen should confirm the card order and the spacing. That means 12 between consecutive cards, and a 4-high last spacer plus navigation bar padding. Beyond that, a clean compile with no leftover `a_2` references is the real assurance that the rename is complete.